FloatingStrikePrice's schema type no longer resolves against the current compiled type system, so anything using the interface fails as soon as the class initialises. Many other generated interfaces have the same mismatch. The interfaces should point at the handles the current type system actually provides, so that they load and work again.

Right now FloatingStrikePrice sets its static `type` by asking `XmlBeans.typeSystemForClassLoader` for the type system `s9244327B099882381E5D58E3D2160AAF` and then calling `resolveHandle("floatingstrikeprice570dtype")`. The type-system name stays the same. The handle suffix, though, is probably derived when the schemas are compiled, and the current compiled type system no longer matches it. As a result `type` can't be resolved, and every factory or accessor that depends on it fails while the class initialises. My fix is to point the handle at "floatingstrikeprice201ctype". It is a one-string change, and the interface body and the class-loader lookup stay as they are.

The same mismatch exists in many other interfaces: Documentation, DayTypeEnum, TradeId, Cash, EquityOption, FxOptionDocument, InterestLegDocument and others. Each of those needs its own new suffix, and each document type keeps its "doctype" ending. A test should load each affected interface and check that `type` is non-null and that its name matches the expected schema type.